The self-assessment screen comes up empty because GetQuestionListToBeShown in RegistrationModel always returns nothing. It reads the self-assessment question lookup data and then discards it, and it never keeps a dictionary. It should return every stored question, keyed by its disease type and starting out unanswered, so users can take the self-assessment questionnaire.

Right now, when diseaseCombinationDictionary is null or empty, GetQuestionListToBeShown calls Read(null, false) on the self-assessment question lookup DAO and ignores the result. It then creates a new IntWDObjectDictionary through the mobile platform factory and ignores that too, so it returns the field as it was: null or empty. Both statements look like work that was begun and never completed. I need to keep the question list and assign the new dictionary to diseaseCombinationDictionary. Then I loop over the list with Count and GetItem, cast each item to SelfAssessmentQuestionLookUpDTO, and add a SelfAssessmentQuestionModel keyed by question.DiseaseType with the answer set to SelfAssessmentQuestionModel.NOT_DEFINED. Wrapping each DTO in the view model, rather than storing it raw, is what gives every question an answer state that begins as "not answered". The existing guard means a populated dictionary is built only once and is reused after that.

Edge cases: if two questions share a DiseaseType, what AddItem does with the duplicate key depends on the dictionary implementation, and I should check that. If Read returns an empty list, the dictionary stays empty, and the next call will try to load it again. A null list would throw, so I should confirm whether Read can return null. I also need to add the DTO import. A test should check that every lookup question ends up under its disease type with NOT_DEFINED, and that a second call returns the same populated dictionary without reading again.